Reading items out of the editor's list fields, such as frameItems, backgroundItems and fontItems, currently needs an explicit cast to GraphicListItem at every call site. This adds noise and hides type mistakes. The lists should hand back GraphicListItem directly, so callers read cleanly and wrong element types are caught when compiling.

Right now DismissAndLoadVideosTask casts the result of activity.frameItems.get(0) and activity.backgroundItems.get(0) to GraphicListItem. EditorPageListener does the same with editor.fontItems.get(position) and owner.fontItems.get(index). The casts suggest these fields are declared as raw or loosely typed lists, probably a raw ArrayList or List<Object>, so get returns Object. Each caller then relies on a cast that is checked only at runtime. I want the fields declared as lists of GraphicListItem and the casts dropped. A helper accessor on each activity would also remove the casts, but it would add a layer and still leave the field loosely typed. Fixing the declared type is simpler.

The field declarations live in CustomChooseVideoFrameActivity and Custom_VidAct2_Editor, and probably any code that assigns them, such as backgrounds here, still needs a look so it passes typed lists. Behaviour stays the same. Intrinsics.checkNotNull still guards against null elements, and get still throws on an out-of-range index. A test should confirm that the first frame and first background still end up selected, and that exactly the page-position font item is selected.